The analytics and fragment-navigation helpers on our base classes make every caller pass the fragment or activity it is calling from, as in analyticsTrackScreenViews(this, "reset_password"). That repeats the receiver at each call site and is easy to get wrong. The helpers now take their receiver implicitly. ResetPasswordFragment needs to be brought in line so it builds and its screen-view and button events are still logged as before.

Right now ResetPasswordFragment hands `this` as the first argument to analyticsTrackScreenViews in initialView and to analyticsLogEvent for the next button and the home icon. It also passes `this` to replaceFragmentInActivity when resetPasswordModel emits and it moves to ResetPasswordDoneFragment. The shared helpers are moving to a receiver-based form, which the other callers in this batch show: MainLoginFragment, AddressFragment, QuizActivity and LoginActivity all drop the leading `this`. So these calls will stop compiling unless I remove that first argument here as well. The event names, the empty Bundles, the container id, the newInstance argument and the "KEY_TAG_RESET_PASSWORD_DONE" tag all stay exactly as they are.

Inside this fragment's own methods the receiver is implicitly the fragment, so a plain call works. Inside the observe lambda `this` still refers to the fragment, so calling replaceFragmentInActivity without the argument resolves the same way. I don't need the explicit this@Class form that QuizActivity and LoginActivity use inside their anonymous objects. A check should confirm that the screen view and both button events still fire with the same names, and that a successful reset still replaces the container with the done fragment.